The register presenter's method names don't match what they do. Flagging an invalid email goes through hideLoading, the password and confirmation errors go through enableForm and disableForm, and the terms HTML is shown via showError. Anyone reading the controller is misled. Each method's name should say what it actually does.

In RegisterPresenterImpl, each method just forwards to the view, but under an unrelated name. hideLoading calls view.showEmailError. enableForm calls view.showPassError and disableForm calls view.showPassConfirmError. showPasswordFields calls view.hideProgress, and showError calls view.showTermsHtml. RegisterController reads as if it disables the form on an empty confirmation and shows the password fields after a response, which it doesn't. I'm keeping the behaviour and renaming each method after the view call it makes: showEmailError, showPasswordError, showConfirmPasswordError, hideProgress and showTerms. The javadoc on the email method gets fixed to match.

The RegisterPresenter interface and every call site in RegisterController need the same renames. The controller has a private showError of its own, so dropping the presenter's showError removes that confusion. LoginPresenter has the same problem: showLoginForm and hideLoginForm actually mark the email and password errors. I'll rename those too, along with LoginPresenterImpl, LoginController and its comment about blank fields. A test should check that each renamed presenter method still calls the same view method.